Fragments never get split at the requested size. The summarizer's breaker compares each token's own length against the limit instead of its position in the text, so the fragment size has almost no effect. I want fragments to break at roughly fixed character intervals, and the breaker's name to say what it does.

`ThresholdFilter.accept` tests `token.getLength() >= limit * count`. After `reset` sets `count` to 1, this only fires for a token at least `limit` characters long, so with the default of 100, or 60 in the example, a normal text yields essentially one fragment. The limit is clearly meant as a text offset: the multiples `limit * count` only make sense against a growing position. So I compare `token.getEnd()` instead. I use the end rather than the start because the summarizer tests breaks right after it writes out a match window, so boundaries already fall on window ends. I also rename `kill` to `breaks` and the `reset` parameter to `text`, since it receives the source text rather than a query. The comment above the test still says "length" and probably should speak of the end offset.

I rename the class to `FixedSizeBreaker`, because "filter" misdescribes a `SegmentBreaker`. That means updating the default breaker in `Summarizer`, the example, the tests, and any other callers I find. In the same spirit I clarify the summarizer's window names (`tokenCount`, `endsBefore`, `windowStart`, `windowEnd`) and drop needless `Object` casts.

There are two edge cases. Before `reset`, `count` is 0, so the first token breaks. One token that crosses several multiples bumps `count` only once, so later breaks can bunch up.

A test should check that a short fragment size over a longer text gives several fragments, with each break at the first window end that reaches the next multiple of the limit.